When a scheduled local notification is cancelled, it still fires. For example, an alarm set for id 7 to go off after 60 seconds still goes off after cancelling id 7. Cancelling must actually remove the pending alarm for that id, so players are not pinged after they or the game have withdrawn the reminder. Scheduling must also keep working on newer Android versions, which require PendingIntents to state whether they are mutable.

Scheduling in LocalNotificationManager builds a broadcast PendingIntent with the notification id as the request code and FLAG_ONE_SHOT, then hands it to AlarmManager.set with RTC_WAKEUP. Cancelling builds its PendingIntent with request code 0 and flags 0. AlarmManager.cancel only removes alarms whose PendingIntent matches, and the request code is part of that match. So for any id other than 0, the cancel call targets a different PendingIntent and the real alarm stays scheduled. The matching stored message_ entry is removed from preferences, but the alarm itself survives. Passing flags 0 also leaves mutability unstated, and newer Android rejects that.

The fix is to build the cancel PendingIntent the same way the scheduling paths do: same id as request code and the same flag set. I also add FLAG_IMMUTABLE to both scheduling calls so all three agree. Immutability fits here because nothing needs to fill in the intent later. It is worth a look whether the receiver or any other caller relies on a mutable intent. I keep FLAG_ONE_SHOT on the cancel intent for symmetry with the other two calls.

A test should schedule id 7 with SetAlarmNotification, call CancelLocalNotification(7), and assert that the shadow AlarmManager has no scheduled alarms. That pins down that the request code now matches.